Several user-facing messages in the Java message resource bundle run words together. The INCORRECT_PATH explanation glues "{1}." onto "Current classpath", the DD_CONCATENATE_FAILED text reads "''{1}''to", and the COPY_DATASET_WARNING explanation reads "unsuccessfullyor". These messages need correct spacing so users can read them properly.

In the ListResourceBundle, multi-line messages are built by concatenating Java string literals with +, and nothing puts a separator between the pieces. The second fragment of the INCORRECT_PATH XPL entry ends with "{1}." and the next starts with "Current classpath", so the formatted output has no space after the period. The same thing happens in COPY_DATASET_WARNING XPL, where "unsuccessfully" runs into "or". The DD_CONCATENATE_FAILED TXT entry has the problem inside one literal: the closing doubled quote of ''{1}'' sits right against "to". In MessageFormat syntax a doubled single quote becomes one literal apostrophe, so the user sees the quoted name with no space before "to".

The fix is to add one space in each place, either at the end of the earlier literal or between the quote and "to". Message keys, placeholder numbers and the FRM descriptors stay as they are. I'm not rewriting the concatenations as single strings, so the changes stay small. A test should format each message with sample arguments and check the exact spacing around the joins.